Filter eval methods such as VerticalGradientImage's still take a ProgressReporter as their first parameter, but the engine now hands filters a Task. The eval signatures in every generator and transform need to accept a Task so they keep overriding the base-class methods and compile.

Right now VerticalGradientImage.eval imports com.bravotec.paplib.engine.ProgressReporter and declares its first parameter, named task, with that type. It is marked @Override against ImageGenerator. Sibling filters like VoronoiNoiseImage, SineImage, Identity, Rotate and the others are built the same way. The engine is moving to pass a Task into eval, so this method must declare Task to keep overriding. Otherwise the @Override fails to compile, or without it the method would become an unrelated overload. I could keep ProgressReporter and wrap or adapt at the call site, but that would split the filters across two types. Changing the type across all eval methods at once is simpler.

The body here only needs the parameter's name and type to line up. The name task stays the same, and the other parameters (width, height, scaleX, scaleY, args, renderMode, evalContext) do not change. I still need to check that any methods the body calls on task exist on Task. I also have to update the abstract eval declarations in ImageGenerator and ImageTransform and any other implementers. A full build is the main test: every filter should compile and override correctly. A render of a vertical gradient should give the same bitmap as before.